The periodic favorites sync records its last-sync time as the moment the response is processed, not when the request went out. Favorites changed on the server in between can be skipped by the next incremental sync and never reach the device. The stored sync date should mark the request time.

Today syncFavorites calls profileServices.getFavoritesAsync, which receives the stored favoritesLastSyncDate so the server returns only changes since then. After the response is handled it calls profileDao.setFavoriteSyncDate with simpleDateFormat.format(Date()), a timestamp taken after the network round trip and local processing. Any change the server records after it builds the response but before that timestamp falls before the new sync date. The next delta request therefore excludes it, and it is lost for good.

The fix is to capture a Date once, before the request, and store that same value on success. If it lands slightly early, a few changes may come back twice on the next run. That is harmless if applying them is idempotent, which I should confirm. Failure paths still store nothing. The clock source remains the device clock, so skew against the server is a separate issue. A test should fake the service so it returns slowly, then assert that the saved date equals the time taken before the call and not the completion time.